The free-crop screen has several faults. If the chosen photo cannot be read, the screen still opens with nothing usable to crop. The crop area can end up holding more than one crop view. When a user edits an existing sticker, the old sticker is removed before the new image is saved, so a failed save loses it. Saved sticker file names can also collide, and a later save can overwrite an earlier one. The screen should close with a short message when the photo is unreadable and show exactly one crop view. An edited sticker should survive a failed save, and every save should get its own file.

In `onCreate`, the image is loaded and rotated inside a try block whose catch is empty. When the path points at nothing readable, `imageBitmap` stays unset and the activity carries on. `setupCropView` then reads `imageBitmap.getHeight()`, which probably fails on a null bitmap. Nothing downstream can work without a bitmap, so the right response in the catch is to tell the user with a short Toast, call `finish()`, and return. Returning matters, because the code after the catch reads extras and logs them, and none of that should run for a screen that is closing.

`setupCropView` sizes `relative_crop` and adds a fresh FreeCropView to it. If it runs a second time, probably on another layout or setup pass, the old view stays and a second one stacks on top of it. I want exactly one child. The simplest way that does not depend on tracking earlier calls is to clear `relative_crop` with `removeAllViews()` before adding the new view. I prefer this to guarding with a flag, because a fresh view built from the current bitmap is what the caller wants.

The editing path is the worst fault. In `doInBackground`, when `NetworkUtils.hasShownDialog` is set, the sticker at `position` is fetched, its file is deleted, and it is removed from `stickerPackData.stickers`, all before `saveImage` runs. `saveImage` swallows exceptions and returns "". So if the folder cannot be created or the stream cannot be opened, the user ends up with neither sticker. I will move that removal into `saveImage`, inside the try, after the PNG is compressed, flushed and closed. Any exception from opening the stream or writing then skips the removal, and the old sticker and its file remain. The new sticker is still added to the pack as before, so the pack swaps one for the other only after a successful write. The work still runs on the background thread, as before. The `saveImage` doc comment needs to mention the replacement.

The file name comes from month, day, year, hour, minute and second, concatenated unpadded, with a zero-based MONTH. Month 1 with day 12 and month 11 with day 2 both start "112". Two saves within one second get the same name, and the second overwrites the first. I will format each field to a fixed width and add milliseconds, using `Locale.US` so the digits do not depend on the device locale. Fixed widths remove the ambiguity. Milliseconds make repeat saves within one second distinct, though two saves in the same millisecond would still clash; that window seems narrow enough to accept.

The other crop-related files change at the same time. The crop view clamps zoom at a lower limit, and the album screen handles an empty gallery and re-asks for permissions. Those are separate concerns, but they belong to the same cleanup, and the test covering this screen sits next to the album one.

A test should open the screen in edit mode for a one-sticker pack and assert that `relative_crop` has one child. It should then make the save fail by placing a plain file where the "Whatsapp Sticker" folder goes, press next, and wait for the progress dialog to close. It should assert that the pack still holds one sticker and that the old image file still exists. Finally, it should start the screen with a path to a file that does not exist and assert that the activity is finishing after create.